Before picking a random exit, the NPC movement code checks in two places whether the NPC's current location has any exit leading to a real location. It does this with the same loop over directions in both places. That is duplicated logic on the location itself. Asking the location this question directly keeps both places consistent. Behaviour must not change.

Today, in two places in GameActivity, the random-movement code sets temptativeDestination to the NPC's current location. It then loops temptativeDirection from MovementConfigurations.MOV_NORTH to MOV_DOWN. If any getDestination on the NPC's location is greater than zero, it sets temptativeDestination to 0, and that starts the while loop that picks a random exit. If there is no such exit, the NPC stays put. The loop checks a property of the location, whether it has any positive destination. Yet the loop lives in the activity and is copied twice. I'll give GameLocation a query that returns true as soon as one direction in that range leads to a positive destination, and call it from both sites.

Returning early gives the same result as the old loop, which kept overwriting the same 0. One side effect goes away: the old loop left temptativeDirection at a value past MOV_DOWN. I should check that nothing after these blocks reads temptativeDirection before assigning it again, although the random loop probably sets it. A test should show that a location whose destinations are all zero or negative leaves the NPC in place, and that a single positive destination in any direction, including MOV_DOWN, sets off random movement.